The onboarding screen is wired with a long inline list of lambdas that no longer matches the steps onboarding has to drive. Login, forgot password, saving the body profile, accepting the terms and the safety instructions, checking health permissions, choosing a tracking mode, requesting activity permission, setting up billing, starting a purchase, sending analytics and recording the purchase location all need real activity-backed behaviour. The shared health-permission result holder also needs to be able to say that no request is pending. Each step should do its actual work when the user reaches it.

Today the onboarding content builds OnboardingFlow with closures written inline. Each sign-up path calls enableLocalLogin or enableEmailLogin and then launches storeUserEmailIfNeeded on Dispatchers.Default. The scope is not consistent: local and email sign-up use coroutineScope, and the email sign-in path uses scope. redditAuthLaunch is an empty lambda. The health path, initializedLaunchHealth, first pokes xiaomiTempMaybe. It then creates a CompletableDeferred, stores it in permissionResult.element, launches requestPermissions and returns that deferred, which OnboardingFlow awaits. None of this covers the steps the flow now needs, such as the body profile, the TOS and safety acceptance, tracking mode, billing, purchase, Amplitude events and IAP location.

I want to give OnboardingFlow one small named action object per step, each holding only the activity pieces it needs, in place of more closures. The main tab already works this way: MainTabAnimatedContent passes LaunchPermissionCheck(...)::invoke and similar named holders to MainTabPage. Following that pattern keeps this composable as wiring only, and it makes each action something I can construct and test without composing anything. Where the flow expects a plain function type, I can pass a bound ::invoke, as I do for the completion and upsell-finish handlers. Keeping more lambdas inline was the obvious alternative. But the login step alone needs the activity, both scopes, the cached body profile and the four biometric, consent and login states, and that would bury the flow's shape.

The permission holder becomes Ref.ObjectRef<CompletableDeferred<Boolean>?>. With a non-null type, something has to put a placeholder deferred in it before any request exists, and a result callback cannot tell "nothing pending" apart from "a request waiting". Null says that directly. The change has to cover every place the holder passes through: this class, MainActivityVisibilityContent, LaunchPermissionCheck, and wherever MainActivity creates the ref and completes it from the launcher callback. That last code still needs a look, so that it completes the current value null-safely and probably clears it afterwards. The health-check action must keep the current order. It stores the new deferred before launching the request and returns that same instance, because otherwise a fast callback could complete a stale deferred or find null.

Several action objects reach into MainActivity for viewModel, billingClient, premiumPurchaseDataStore, permissionCheckPostOnboard, permissionCallback, requestPermissionLauncher and requestInAppReview. Those members move from private to internal, which keeps them within the module. isPremiumFlow is now passed as a property rather than called once at composition. That likely means the flow reads a live value, and I should confirm the repository exposes it that way.

There are edge cases. A second health request made before the first completes replaces the stored deferred, so the earlier awaiter may never resume. I should check whether the flow can trigger that. The email-store work still has to run off the composing thread, and LoginAction receives both coroutineScope and scope. I need to decide deliberately which scope owns which piece of work, not copy the old inconsistency. The cache reset that clears age and sex stays above the call as it is.

Tests should pin down a few things. The health-check action sets permissionResult.element before launching requestPermissions and returns that same deferred. Completing the deferred resumes the awaiting caller, and a result with nothing pending is handled without a crash. The login action updates the logged-in and consent states it is given. The notification action launches POST_NOTIFICATIONS, and the skip-login action sets showCreateAccountDialog to false as the old hideDialog lambda did.